ReadersTest repeats the same measure-and-layout code for the reader screen's RecyclerView. The tapRow helper lays the list out at 480 by 4000 before tapping a row. The Pdf_Activity test copies that measure/layout pair at 800 high, and it does so after its page-count assertion. Each new reader test would have to copy the sizing again, and the copies can drift apart. I want one shared way for these tests to lay a reader's list out at a chosen height, so that they all size the screen the same way and stay short.

Today tapRow finds the RecyclerView by R.id.rv. It measures the list with EXACTLY specs of 480 wide and 4000 high and lays it out at (0, 0, 480, 4000). Then it clicks the view holder at the given adapter position and returns the next started activity. The Pdf_Activity test fetches the same RecyclerView itself and checks the adapter's item count against the PDF's page count. Only after that does it measure and lay out at 480 by 800, so that the first child is bound and its ImageView drawable can be asserted. The sizing logic is the same in both places, and only the height differs.

I'll pull the measure and layout into a static helper that takes the activity and a height and returns the laid-out RecyclerView. Returning the view matters because the PDF test needs it for the item-count and child checks. tapRow then calls the helper with 4000 and keeps its click-and-return behaviour. Taking the height as a parameter, rather than fixing it, is deliberate. 4000 is there so that every row tapRow might click is probably bound, while 800 sounds like one screen, which is all the PDF test needs for its first page. A single fixed height would either bind more pages than that test means to, or risk rows being missing for tapRow. The width stays at 480, the same in both existing uses.

In the PDF test, layout now happens before the item-count assertion instead of after it. The count comes from the adapter, so it should not depend on layout, but that still needs a look when I run the test. The checks should stay the same: the item count equals the PDF's page count, the first child's drawable is not null, and tapRow still returns the started intent.